Script opcode handlers disagree about the name of the int-stack counter on ScriptState. Across files it appears as intStackPos, stackSize, intStackPointer, sp, intPointer and more, and some handlers even use a different state type. The handlers should all refer to ScriptState's counter by one consistent name, so that the code compiles and stays easy to read.

In this file, applyStackBoolean pops one int and sets entity.flipped to whether it equals 1. requireStackCondition pops two ints and throws when ConnectionManager.checkCondition fails, with the second value counted true only when it is 1. Both reach the stack counter through intStackPos. Other handlers reach what is probably the same field through intStackSize, intStackPointer, intStackPtr, intSp, sp and more. The scaled arithmetic is the same everywhere: add or subtract 1418279309 or a multiple of it, then multiply by -1503809211. So the names differ, not the logic. Many handlers already use intStackSize, which makes it the natural name to standardise on, rather than renaming the field to intStackPos.

I only rename the accessor. I keep the constants, the subtraction order and the index math exactly as they are, including the +1 read of the second operand. Other files need the same rename. Some also move to the options holder on ObjectDefinition, and ComponentType switches its parameter to ScriptState. Whether every remaining reference uses the same counter name still needs a look. A test should check that these handlers pop the expected operands and leave the counter where it was before the change.